The Charge protobuf adapter in the pricingdata models does not build. Its imports for FieldEncoding, Intrinsics, KClass, ProtoAdapter, ProtoReader and ProtoWriter point at a package called `unnamed`, which does not provide them. Its parameter null checks call `Intrinsics.d`, which is not a name the Kotlin runtime offers. The sibling generated adapters have the same trouble. I want this adapter to compile against the real Wire and Kotlin runtime classes without any change to how Charge encodes, decodes or sizes, so the pricing model can be built and used again.

Today the adapter extends ProtoAdapter<Charge> and writes eight string fields on tags 1 to 8. `encodedSize` adds up `encodedSizeWithTag` for each of them plus the size of the unknown items. `encode` writes the same tags, and `decode` opens the message with `beginMessage`. The serialization logic itself looks consistent. What breaks it is how the names resolve. Every import except `java.io.IOException` comes from a package called `unnamed`, and the null checks use `Intrinsics.d(...)`. It is unclear what `d` was meant to be. The arguments are the parameter and its name ("value", "writer", "reader"), so the intent is clearly a non-null parameter check.

The fix is to bind each name to its real home. FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter come from `com.squareup.wire`. Intrinsics comes from `kotlin.jvm.internal` and KClass from `kotlin.reflect`. I will replace each `Intrinsics.d` call with `Intrinsics.checkNotNullParameter`, which matches the argument shape and throws when the named parameter is null.

I could write local stubs or plain `Objects.requireNonNull` checks instead. That would put this file out of line with the sibling adapters, and it would drop the parameter-name message. The other adapters, such as AuditableTextValue, BiasedCoordinate, Coordinate and PlaceChainInfo, need the same import and call changes. Some of them also use `okio.ByteString` or `com.squareup.wire.internal.Internal`. This file's imports list neither, but I should still check the rest of the file, including the Companion-side constructor and the decode loop, for any other reference that relies on the `unnamed` package.

The change should alter nothing in tags, field order or the unknown-items handling. The comment about `encodedSize` matching `encode` byte for byte still holds. The `id` field stays special: it is unwrapped through `.get()` when present and passed as null otherwise. A test should pin down three things. First, a Charge with all eight fields set, plus some unknown bytes, should survive a round trip through `encode` and `decode` unchanged. Second, `encodedSize` should equal the actual encoded length, including when `id` is null. Third, passing null as the value, writer or reader should throw, naming the parameter.